When sending a chat message fails, for example because the server is unreachable, the chat room only logs the failure. The user gets no feedback, and the typed text is lost. The user should be told why the send failed, and the unsent text should be put back in the message box so it can be retried.

Right now the catch in sendMessage only does a Log.d. The comment there says nothing reaches chat, so the screen keeps its last state. The view has nothing to observe, so a failed send leaves the user with no message and an empty box. Posting an Error to _chat is one option, but it would replace the conversation state the screen is showing. I'd rather add a separate unsent LiveData of Resource<String>. Its message carries the reason (e.message.toString()), and its data carries the text, with message ?: "" in case the text is null. It is posted with postValue because this runs on IO.

The activity still needs a look. It has to observe unsent, show the reason (probably as a toast), and set the box text back. A test should open the room offline, press Send, and check two things: the toast mentions the failure cause, and the box holds the original text again.